When the app is in reference mode (the cookbook-style reference rather than the dictionary) and I swipe between articles in the History or Favorites list, the article changes but its category does not. The full-screen view opened afterwards shows the wrong section in its path line, for example "Рыбные супы" after swiping to an article that belongs to "Овощные супы". The same happens when swiping inside the full-screen word view and coming back. Swiping should always carry the shown article's own category along with it.

In HistoryActivity, both swipe branches of the gesture handler pick the next dict_id from dictids, then always call fetchDescrsByQuery to read word, caseword and direction before calling SetHistoryItemByQuery. That query is the dictionary one. In reference mode (getIsReference() true) it is the wrong source, and nothing ever updates the parent id. So appState keeps whatever parent was set when the list item was first tapped, and the full screen builds its title path from that stale value.

The fix is to branch on appState.getIsReference(). In reference mode I read from fetchReferenceDescrsByQuery(dict_id). After the word fields are read inside the moveToFirst block, I also read the "parentid" column into parent_id and push it through appState.setParentID. Dictionary mode keeps the old query and does not touch the parent id. I keep the history write as it is. The reference query probably returns the same word, caseword and direction column names, but I still need to check that, along with the presence of parentid. I prefer this to looking up the parent separately later, because the row is already being read at exactly this point. If the cursor is empty, nothing changes, same as now.

The same pattern lives in both swipe directions here, in FavoritesActivity's two branches, and in WordActivity's two branches, so all six need the same edit. WordActivity matters because a swipe there has to leave the right parent for its own onResume. A Robolectric test should run for both lists: tap "Рыбные супы | Уха", swipe, and check that the full screen's word_TitleTextView reads "Овощные супы". Then swipe back and expect "Рыбные супы". Then swipe inside WordActivity, pause and resume it, and check that the title follows.